The fever-status callback still talks to the old session singleton and its provider-health field through unclear single-letter accessors. The rest of the app now uses the user session and its health-status LiveData, so this callback should do the same. That keeps the health status shared in one place and keeps the fever flow building.

Today, when the health-status request returns `ResultCode.OK`, `onResult` gets the `SessionManager` singleton and casts it. It reads `providerHealthSection` through `d()`, calls `FeverStatus.fromCode(sectionId)` when the value is non-null, and pushes the same value back with `k(...)`. Other callers, such as the photo tooltip code, now go through `UserSession.getInstance()`. So I am moving this callback to `UserSession` and its `healthStatusEvent` field. I am also swapping the unclear `d()`/`k()` for the standard `getValue()`/`setValue()`, so the LiveData use can be read. Nothing else in the logic changes. The OK-only guard, the null check and the write-back of the read value all stay. The second `checkNotNullExpressionValue` message string still names the old field. It only affects error text, and I am leaving it for now.

Two things need a look. The casts assume `getInstance()` really returns a `UserSession`. And `setValue` must run on the main thread. The dialog now sends the request with the application's background scope, so I need to confirm which thread `onResult` runs on. A test should pin down that an OK result leaves `healthStatusEvent` holding the same value and notifies observers. It should also cover a null value, and check that a non-OK code leaves the event untouched.